Several check-in screens misbehave and the tests do not catch it. "Load more" on the check-in list asks the server for the wrong page after the first extra page. Picking a gallery image from a provider that returns no file path breaks the check-in screen instead of saying the picture was not taken. Pressing Check In does its Facebook lookup on the UI thread, and when the Facebook profile cannot be loaded it carries on as if it had. Viewing another user's profile picture also needs coverage. The wanted outcome is correct behaviour in each case, with tests that fail if it regresses.

On the list screen, the load-more handler computes `offset = offset + (mListView.getLastVisiblePosition() - 1)`. The last visible position (the footer) already counts the header row and every loaded row. Adding it to the previous offset therefore double counts once more than one page is loaded. The next page should start at the number of rows loaded, which is `getLastVisiblePosition() - 1` on its own. To pin this down, the test scrolls to the last row with `setSelection` and waits until the footer is visible. It keeps the current adapter and clicks load more again. It then reads `url_CheckIn` through `ReflectionHelpers` and checks that it contains `offset=12&`, since twelve rows are showing at that point. Finally it waits for a new adapter and checks that the row count is 12. The same screen's type-2 path used to format a null Facebook id into the URL as the text "null". It now shows a toast and returns, which is worth keeping in mind, though this test does not exercise it.

On the check-in screen, the gallery branch of the activity result calls `cursor.moveToFirst()` and ignores the result. It then calls `getString(getColumnIndex(DATA))` and logs the path with `Log.d`. A provider that has no DATA column returns -1 from `getColumnIndex`, and the code has no guard for that. Null-checking only the log call is not enough. The fix is to treat "no row" or "no column" as no path, always close the cursor, and show the existing "Picture NOt taken" toast. For the test, I install a `BaseCursor` through the shadow content resolver whose `moveToFirst` is true, whose `getColumnIndex` returns -1, and whose `close` sets a flag. I choose "Browse Image" (item 1), feed back a `content://` result, and assert both the toast text and that the cursor was closed. The camera flow then continues as before on the same activity.

The Check In button calls `getDataToUpload()`, which makes the Graph request, directly in `onClick`. So the network call runs on the UI thread. The fix is to run `getDataToUpload` on a worker thread and do the rest back on the UI thread with `runOnUiThread`. That covers the MAC address lookup, the location check and the upload. Because of this, the "Please select your location" dialog no longer appears synchronously. The old test papered over the timing with `Thread.sleep(300)`. The new test captures the latest dialog before the click and asserts with `assertSame` that it is unchanged right after. It then waits until the message appears, which confirms the work really left the click handler.

While in that flow, I add a branch for when the Graph lookup leaves `id` empty. In that case the screen shows "Cannot load your Facebook profile" instead of calling `UploadToSERVER`. The test sets the Facebook access token to "expired" and selects a store row via `performItemClick(null, 1, 1)`. It clicks Check In again and waits for that toast. It then checks that the stub server still holds 12 check-ins and that no Graph posts were made. That last check is the real guard: a failed profile load must send nothing.

For the image viewer, the test builds `MyImageViewActivity` with a map that holds only an `fbid`. It asserts that the profile `ImageView` has no drawable immediately after `create()`, and then waits for one to appear. This captures that the picture is fetched off the UI thread and still ends up displayed. I still need to look at how that activity loads the picture to confirm the test matches its path.

The remaining work is test plumbing. It adds imports for `Uri`, `ImageView`, `ListAdapter`, `HashMap`, `BaseCursor`, `ShadowToast`, `ReflectionHelpers` and `assertSame`. It also relies on `AppTestSupport.waitFor` to drain the background threads rather than fixed sleeps.